Device screens use inconsistent names for the most recent device status and several copies of the same intent helper. Most click listeners read the activity's lastStatus and are moving to ViewUtils.putIntFromPath. The thermostat dialog menu listener still reads a field called status. It should read the same lastStatus as the other listeners. The smart-config and argument screens should then receive the same values as before: tempLimit, args, hum_time, tempOUT, tempJN and tempSS, with their current defaults. This lets the status field be unified across activities without breaking this menu.

DialogMenuClickListener builds intents from activity.status in two places. The smart-config branch sends tempLimit as the second element of bg_cfg, or 85 when either is absent. The argument branch sends bg_cfg as JSON text plus hum_time, tempOUT, tempJN and tempSS, each defaulting to 0 through ViewUtils.putIntFromPath. It launches through argsLauncher so the edited args can come back. The sibling listeners already read activity.lastStatus: MelnoNorFanClickListener, the WelteTra listeners, ThermostatDialogClickListener and KP01C1501MenuListener. Those listeners are also being moved off the scattered IntentUtils classes in extras, intents and common onto ViewUtils.putIntFromPath. This listener already uses ViewUtils, so only the field it reads has to change.

I am switching every read here to activity.lastStatus. I am not keeping an alias or adding a getter named status, because a second name for the same node is exactly the inconsistency being removed. Probably the activity behind this listener declares or is getting a lastStatus field holding the same status node. I still need to confirm that, and that nothing else in the project still reads status on that activity. The path keys, the defaults (85 for tempLimit, 0 for the ints), the extra names and the launch mechanism all stay the same. So the screens this opens should see identical input.

I am leaving the tfShow and sensorMode handling alone. The sensorMode unboxing is a separate concern from this rename. A test should open both menu entries with a known lastStatus and check the extras. For bg_cfg [1, 60], tempLimit should be 60. It should be 85 when bg_cfg is missing or has one element. The args string should match bg_cfg's JSON text, e.g. "[1,60]". The hum_time and temperature extras should be 0 when their keys are absent.